Activities pass data and signals between each other using string keys and action names typed by hand in several places. One example is the app-info-list extra, which a picker sets and the home screen reads. A typo on either side fails silently. These keys should each be defined once and shared by every sender and receiver.

ListAppFragment returns the chosen app as a single-element ArrayList of AppInfoLite in the result intent. It stores it under the literal "va.extra.APP_INFO_LIST". MainActivity's onActivityResult reads the list back using its own copy of that same literal. Nothing enforces that the two strings match. A mismatch would only show up as a null list, which MainActivity quietly returns on. The same pattern appears for the "login_code" and "modify_user_info" broadcasts, and for the download broadcast actions and status numbers.

I am putting the key in a shared Const class as APP_INFO_LIST_EXTRA, and both ends use it. A local constant in the fragment would still leave MainActivity holding its own copy. The value must stay exactly as it is now, because any other code still using the literal probably needs to keep working. The other screens move to Const.BroadCaseConst in the same way. A test should check that the extra set in the fragment comes back as a non-null list in MainActivity.